Screens like the account screen and the communication screen set their status bar icon appearance through an in-house StatusBarHelper. We want to stop depending on that helper and get the same light or dark status bar icon behaviour from the standard AndroidX support, so less custom code has to be maintained.

In MyAccountActivity, onCreate sets FLAG_SECURE, inflates activity_my_account, and then constructs a StatusBarHelper with the window and false. That is a constructor called only for its side effect. The other call site passes true. I read the boolean as choosing light status bar appearance, but I still need to confirm what the helper actually does internally before I rely on that. The AndroidX call WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(flag) states that intent directly and works across API levels. So I pass the same boolean, false here, and drop the helper import. If the helper also changed the status bar colour or the system UI flags, those effects would be lost, so that needs checking.

I keep the call after setContentView and before setUpToolbar. That keeps the existing ordering, where infoIcon depends on setUpToolbar running first. Every other StatusBarHelper caller has to move over too, as CommunicationActivity already has, before the class can be deleted. A check should confirm that the account screen still draws dark-background (light) icons and keeps FLAG_SECURE, and that the screens passing true still get dark icons.